On the MJZL detail screen, a reply with no data for the list request (action 10047) only shows the error toast. A pull-down refresh or pull-up load then never finishes, and a failed load-more advances the page, so that page is skipped. The spinner should stop, and retrying should request the same page again.

Right now attachView for requestAction 10047 handles a null result.obj by calling showToast(result.errInfo) and nothing else. That does not end the refresh or load-more on liveRefresh, and it does not hide allProgress. For a pull-up, page has probably already been incremented before the request goes out, so the next pull asks for the page after the one that failed. I want the same cleanup that detachView does, but without the retry layout, since the server did answer. On refresh == 0 I hide allProgress and call finishRefresh. Otherwise I decrement page and call finishLoadmore. I also update the comment on the null-obj branch to say this.

The test opens the screen and waits for 5 items. It then makes the endpoint return no data and pulls down, expecting the header to read "刷新完成". Next it pulls up, expecting the footer to read "加载完成" and the toast "数据解析失败". After the server is reset, one more pull-up should bring the list to 6 items, which shows the failed page is requested again.